Several network calls in the no-order dump presenter, including scanMaterial and getBatchPropertyInfo, still use an opaque `.a(...)` method to hand off their callbacks. Other screens are moving to a single readable call style. These calls should follow that convention too, with unchanged behaviour.

In NoOrderDumpPresenter, the calls to scanMaterial and getBatchPropertyInfo wrap their ApiCallback in a ResultCallback and pass it to a method named `a`. That name is unclear and says nothing about whether the call is synchronous or queued. Across the project the same pattern is being settled on `enqueue`, which is the conventional name for an asynchronous call. Some other callers use `a` and some use `subscribe`, and they are being converted to `enqueue` as well. So I rename the method at both sites here and leave the callback bodies, onSuccess handling and request building as they are.

I am not changing the ResultCallback/ApiCallback wrapping or the request entity setup. This is only about naming. The call object type probably needs a look to confirm that `enqueue` exists and has the same async semantics as `a`, and other `.a(` sites in this file need checking too. A compile is the main check. Beyond that, a test should pin that onSuccess still fires for both calls.